Sharing a card-to-card receipt is unreliable. The screenshot goes to external storage and is handed to other apps as a plain file path, which only works because the dialog switches off the process-wide strict-mode policy first. The receipt should be shareable as a content link that receiving apps are allowed to read. A second problem: when a pay request fails, the pay button stays disabled, so the user cannot try again. The tests should also cover an unknown destination card being refused with one message only, and an unknown token ending the flow with result 3.

Today `CardToCardDialog.shareScreenshot` resets the VM policy with `StrictMode.setVmPolicy(new StrictMode.VmPolicy.Builder().build())`. It writes `screenshot.png` under `Environment.getExternalStorageDirectory()` and puts `Uri.fromFile(file)` into the `ACTION_SEND` intent. `CardEntryFragment.shareScreenshot` does the same. Clearing the VM policy only hides the file-URI problem. It also quietly drops every other VM-policy check for the whole process. The receiving app still gets a raw path it may not be able to open.

I'll write the bitmap to `activity.getCacheDir()` instead, build the URI with `FileProvider.getUriForFile` under the authority `packageName + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. Once nothing hands out a file URI, the strict-mode reset can go. I could keep external storage and expose it through the provider, but the cache directory is private, needs no storage permission for the write, and fits a throwaway image better. The provider has to exist with that exact authority, and its paths must cover the cache directory. The manifest and paths resource still need a look for that, in both the library and the app. The share button's click path may still ask for `WRITE_EXTERNAL_STORAGE` before sharing, so the tests grant it first rather than assume it is gone.

The failure handler in the dialog re-enables `payButton` and the keyboard and resets the button text. Then its last line calls `payButton.setEnabled(false)` again, which leaves the user stuck. I'll drop that final call. Separately, the three clients `PaymentManager`, `RequestManager` and `PaymentClient2` should each keep one request queue across `getInstance` calls. A sibling test checks this by reflection on the static `requestQueue`.

In this test class, the confirm-page steps are needed by several tests. Those steps are: press `CTCPayBtn`, check that the picked card's expiry month reads "07", then enter CVV2 "123" and PIN2 "556677" on the `PassKey` keyboard. I'll pull them into a small `keypad(dialog)` helper so the declined-transfer test and the new ones share them.

The new tests need to pin down the following:
- **Receipt sharing:** with the token marked paid, pay, wait for page 3, grant the permission and tap `share_btn`. The chooser's wrapped intent must carry an `EXTRA_STREAM` whose scheme is `content`.
- **Failed pay request:** stop the server before tapping `Paybutton`, wait for a toast, and assert the button is enabled.
- **Unknown destination:** extend the minimum-amount test. After the refusal, set the amount to 60000 with destination `6219861000000001`, then inquire again. After the looper idles, exactly two toasts must have been shown, the latest reading "کارت مقصد یافت نشد", and the pager still on page 0. Idling and re-counting guards against a duplicate toast that arrives late, which I suspect the inquiry path can produce today.
- **Unknown token:** starting with Token "unknown" must finish the activity with result code 3 and `errorType` -1.

The bill-payment test gets the same share check through `CardEntryFragment`.